The generated DI factory classes in app.di import a Provider from an `inject` package and call `checks.ProvisionChecks.requireNonNull`, neither of which matches the real javax.inject / Dagger APIs. They need to compile against the actual javax.inject and Dagger runtime the project uses.

Today PaymentOptionsDataSourceFactory implements a Provider imported from `inject.Provider`. Its static provideDataSource wraps `paymentsModule.provideOptionsLocalSource(keyedCache)` in `checks.ProvisionChecks.requireNonNull`. Those names do not line up with the libraries the module is built on. The fix for this class is to import `javax.inject.Provider` and switch the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger's generated factories use for provides methods. The result stays the same: the PaymentOptionsCache comes back from the module after a non-null check. I keep `implements Provider` here because this class still has a `get` override that delegates to the static method.

The same change goes across the sibling factories. Some of them need more than the Provider import and the null-check call. Stateless ones like PaymentOptionsFactory, ConfigFactory and RefreshTriggerFactory have no instance `get`, so they should stop implementing Provider. Types such as `network.Retrofit` become `retrofit2.Retrofit`, and `callbacks.Action` becomes `kotlin.jvm.functions.Function0`. A test should check that the module builds, and that a null returned from provideOptionsLocalSource throws instead of being handed on.